Preference reads and writes across the app go through several different helpers. Some code uses PreferenceStore in the api package, some uses a separate PreferenceStore under the cartoon utils package, and some uses AppPrefs. The community publish screen's "first time publish" rule dialog is one of these call sites. The goal is for all of them to use the one shared preferences helper, so that stored values behave the same everywhere and the older helpers can eventually be retired.

Right now showRuleDialog in CommunityPublishActivity reads "is_first_time_publish" through PreferenceStore.getInstance, with true as the default. If the value is true, it writes false before it shows CommunityRuleDialogFragment, so the rules show once even if the user dismisses the dialog early. Other places in the app do the same kind of thing through AppPrefs or the cartoon-package PreferenceStore. That gives several entry points to preference storage, and they probably don't all agree on which underlying file they use.

I'm moving this site, and the sibling sites, onto SharedPreferencesHelper.getInstance with the same method names: getBooleanValue, putBooleanValue, getIntValue, getString, contains. That keeps each call site a one-line swap and leaves the surrounding logic alone. The key name and the default of true stay exactly as they are.

The real risk is storage location. If SharedPreferencesHelper uses a different backing file from PreferenceStore, users who already saw the rules will see them once more. Their stored clear mode, keyboard heights, search history and CCV would also seem to reset. That still needs a look before this lands.

In this file the only other change is the import, since PreferenceStore is no longer referenced here. A test should pin down three things: the dialog appears when the key is absent, the key is false afterwards, and a second call does not show the dialog again.